TimeZoneLibrary now lives in a shared model package, and the change-tracking model is no longer generic. As a result, this extension binding helper no longer compiles. It should build against the relocated time zone library and the non-generic change model.

Today this helper imports TimeZoneLibrary from com.welvotor.phoenix.util. In addChange it builds a ChangeModel<Extension> from the model's change-set provider index. Across the codebase, TimeZoneLibrary is moving to com.welvotor.model. The other importers, such as the data access types and the set-time/date command, are switching to that package, and DateTimeHelper, which had no import before, now imports it from there. ChangeModel also appears to be losing its type parameter: TelephoneLinesLoader now reads getModels() as a Collection<Object> and iterates getDetailChanges() as an Iterable<ChangeModel>. So the old import and the parameterized construction probably break compilation here.

The fix is to repoint the import to com.welvotor.model.TimeZoneLibrary and declare extensionChangeModel as a plain ChangeModel. Nothing else in addChange needs to change. It still calls setModel(model) and addField("extension"). I still need to check whether other code in this class relies on typed access to ChangeModel and would now need a cast. The main thing to test is that extension changes are still recorded and saved through the change-set provider.